Every place in the convert dialog that touches the browser's list adapter first casts `BrowserFragment.customListAdapter` to `CustomListAdapter` before calling `convertFile`, `uploadFile`, `notifyDataSetChanged` or setting `progressConvert`. These casts are noise, hide the adapter's real type, and would only fail at runtime if that type ever changed. The shared adapter should be used directly with its concrete type, and the convert, upload and progress behaviour should stay exactly as it is.

Right now `ConvertDialogFragment` reaches into `BrowserFragment.customListAdapter` from several `runOnUiThread` runnables: twice to start `convertFile()`, once to `uploadFile(recordingRecordWav)`, and after conversion to reset `progressConvert` to 0 and call `notifyDataSetChanged()`. Each access is wrapped in `(CustomListAdapter)`. That wrapping only makes sense if the static field is declared with a more general adapter type. So the real cause sits in `BrowserFragment`: the field's declared type is wider than the object it always holds. I plan to declare it as `CustomListAdapter` there and then drop the casts here. The other option the code suggests is a helper that does the cast once, but that keeps the loose type and still defers any mismatch to runtime. Declaring the real type moves such an error to compile time.

What else needs to change: every assignment to `customListAdapter` must then produce a `CustomListAdapter`. Any other class that casts it the same way can be cleaned up too, but that still needs a look across the project. If something passes the field to a `setAdapter` call, that still compiles, since a subclass goes wherever its base type is expected. Behaviour does not change: the same methods run on the same thread in the same order. For tests, the checks worth pinning down are that converting still updates progress and resets `progressConvert` to 0 when it finishes, and that uploading after conversion still calls through to the adapter.